The `onBindViewHolder` overrides in the slot-date adapter and its sibling adapters name the holder parameter `holderScheduled`. That name does not match the `holder` parameter name of the overridden RecyclerView method, and it reads as if it belonged to some "scheduled" feature. The goal is consistent, accurate parameter names so the adapters are easier to read and lint stays quiet, with no change in behaviour.

In `SlotDatesAdapter.onBindViewHolder`, the holder parameter is called `holderScheduled`. It is used in the `with` block that fills `tvDay`, `tvDate` and `tvMonth`, in both background branches for `clTestBg`, and in the `itemView` click listener that passes the bound `position` to `onDateClicked`. Kotlin warns when an override renames a parameter of the supertype. The odd name is also probably copied from one adapter to the next. I'm renaming it to `holder` at every use in the file. The binding logic stays as it is: highlighting still happens only when `selected` is exactly "yes", and a click still reports the position captured at bind time.

The same rename belongs in `SlotAvailabilityAdapter` and `LivePrepSessionAdapter`. While I'm at it, `PaperListAdapter.OnClickListener.onPaperClick(id)` really receives a list index, since `PaperListFragment` indexes `dataList` with it. So I'm renaming that parameter to `position` in both the interface and the fragment. Nothing here changes behaviour, so existing tests only need to keep passing. A build with no rename warnings is the real check.